The camera playback screen has no tests. Its class currently holds only helpers (logging in the demo account with the video gateway set, and building past dates), so nothing covers the playback flows: playing a clip from the day's list, changing speed, pausing and resuming, taking a snapshot and seeing it in the album, seeking to another clip, or switching days in the calendar. Cloud cameras and cameras recorded by the platform gateway use different players and behave differently. I want both paths covered end to end, so that a regression on either one shows up in the test run instead of on a device.

Right now the test class has a `logIn()` helper that logs in the demo account and sets the video gateway the way the main screen does. It also has `daysAgo(int)`. It has no test methods and no runner annotation, so it is a holder for helpers rather than a suite. My first step is to mark it `@RunWith(RobolectricTestRunner.class)` so that real tests in it run. I also need to check that the `RunWith` and `RobolectricTestRunner` imports are already present, because I'm not adding them.

Per the class comment, the live screen and the device list's row menu open playback by class name, with the camera in the intent. I want the tests to enter the screen the same way. An `open(cameraId)` helper logs in, fetches the camera through `DXOpenSDK.getCamera`, and waits with `await` for the callback to fill in the `DX_CameraInfo`. It then builds an intent with `setClassName` on the full activity name, puts the camera in as `intent_camera_info`, and brings the activity up with `setup().visible()`. I could construct the activity with `buildActivity(CameraPlaybackCompatActivity.class)` and skip the class-name string. But the string is the contract the callers actually depend on, so I keep it.

Playing a clip starts by waiting until the day's list has its two items and the recycler has laid out two children. Then I click the `record_thumb` of the first child, as a real tap does. The platform's player reports playing 100 ms after the first frame shows. A plain `await` would spin without ever advancing the paused main looper, so on each poll I idle the main looper for 100 ms. The wait ends once `getPlayerStatus()` is 3 and the control bar is visible. Status 3 means playing and 4 means paused; I assert both values directly.

For the calendar, tapping a day cell inside a `MaterialCalendarView` in a popup is awkward to simulate. So `pickDay` clicks `firstDateText` to open the popup and finds the `calendar_view` in its content view. It then calls `onDateSelected` on the picker with that calendar, which is the same callback a tap produces, and asserts that the popup has closed. Seeking works the same way: I call `secondShaftListener.onTimeChanged` with 02:10 today instead of faking a drag on the time bar. All these fields have to be reachable from the test in the same package. They probably are already, since nothing else is being changed alongside this, but I need to confirm that.

The cloud camera test uses camera 101. It plays the first clip and waits for the device's own recordings section to show. It picks the `r8` speed and expects rate 4, then pauses and resumes. Next it takes a snapshot and waits for the preview. It clicks the preview and checks that the next started activity is `AlbumActivity`. It builds that activity from the intent, waits for one group, and checks two things: that the big image file exists, and that `SearchHistoryDao` maps the thumbnail path to the camera name "大门". After that it seeks into the second clip (02:00–02:20) and waits for that row's `record_selected_mark`. Finally it picks yesterday and expects the no-record layout, then picks two days ago and expects two clips again, with the date text formatted by the activity's `dateFormat`.

The platform camera test uses camera 104. It checks that playback still starts and that pause and resume still toggle between 4 and 3. It also checks that the speed button is `GONE`, because that player offers no speeds. Hiding speeds for that player is the main difference between the two paths, and the test pins it down.